In the deluxe/zodiac room chat, the end-of-round result message (message id -7, the round's winning zodiac signs) has no layout in the chat message adapter. It falls through to the generic system-message layout. Players should see it as its own line: the time, the announcement text, then each winning sign with its icon, so the round outcome is readable at a glance.

ChatMessageAdapter2 formats messages by id. The class comment lists 3 for public chat, 4 and 35 for private chat, gifts, wins, room entry, and -5/-6 for zodiac draws. Anything else goes to the default branch, and a -7 round-result message ends up there too. The -5/-6 branch already appends the time and then each ZodiacGiftInfo's message in the prize colour. I'll add a -7 branch that follows the same pattern: the time, coloured with live_chat_time, then the content, then each gift's message. Each sign name gets a trailing space, and a LevelSpan covers that space to draw the sign's icon. LevelSpan takes an int, so the icon id comes from Integer.parseInt(gift.getGid()). That throws if a gid is missing or not numeric, so I'm relying on the server always sending one. I use the span over the space, not an extra character, so the plain text stays readable and ends with a space after every sign. I'll import LevelSpan and update the class comment to mention -7.

The zodiac room test should render the -7 row through the chat list's adapter and check that the tv_content text ends with "本轮中奖生肖为 狗 猪 ". That confirms the content comes first and that every sign, the last one included, is followed by the space carrying its icon. The gift order inside the message should be checked as well.